Across the activities that remember the reader's position, the SharedPreferences field is named sharedString. The name suggests it holds a string, but it holds the preferences object. That misleads anyone reading onCreate, SaveData or GetData, and it also makes the existing comments that refer to it harder to follow. The field should have a name that says what it actually is, used the same way in every activity, with no change to how positions are saved or restored.

Each of these activities declares a SharedPreferences field called sharedString. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads the activity's position key, here "Jno_KailashSatyarthi". onCreate then checks whether that key is null to decide between starting at page 1 and restoring the saved number. SaveData calls edit on the same field to store the page number as a string and commits it. Nothing is wrong with the behaviour. The name is the problem: it describes a string, but the field holds the preferences store. I am renaming it to sharedPreferences.

This is a pure rename of a field inside each class, so I keep everything else byte-for-byte the same. That covers the key names, the MODE_PRIVATE file mode, the commit call, and the odd default in GetData that passes String.valueOf of the preferences object. That default only matters when the key is missing, and onCreate checks for that case first. Cleaning it up would be a behaviour question and does not belong in a rename. I also update the comment in onCreate that names the field, so it stays accurate about GetData needing to run before the check.

The same field appears in many activities, including Jilla_Morabi, edu_Jilla_Ahemdabad, Jilla_Girsomnath, edu_GK_5, edu_GK_16 and Sahitya_Bhag1. The rest probably follow the same pattern and still need a look, so that no class is left half-renamed and fails to compile. A build is the main check. A quick manual run should confirm that a saved position is still restored after leaving and reopening a screen.